The fields in DrawingActivity that hold its dialogs have misleading names. The progress dialog is called `editor` and the confirmation dialog is called `loader`. The load runnable's constructor argument is also treated as an image path, although it is just the dialog message. The names should say what these things are, so the dialog lifecycle code is easier to follow.

Right now CancelLoadRunnable checks `activity.resumed && activity.editor != null`, dismisses `editor`, nulls it, and hides `blockingView`. But `editor` is the ProgressDialogFragment that the activity's own Japanese comment labels 処理中ダイアログ, a processing dialog. Nothing here edits anything. Likewise `loader` is the MessageDialog used for confirmations. ImageLoadRunnable passes its `imagePath` straight into `ProgressDialogFragment.newInstance`, so that value is really the message. The names give readers the wrong idea.

I'll rename the fields to `processingDialog` and `messageDialog` instead of just adding comments, because the misleading names appear at every use site. That means updating DrawingActivity's fields and the place where it nulls both references when pausing, ImageLoadRunnable, ShowCorrectErrorRunnable and ShowRetakeDialogRunnable. I'll also rename ErrorDialogCallback's `callbackActivity`, since it holds a runnable, not an activity. CancelLoadRunnable keeps exactly the same guard and behaviour, including ignoring a stray or repeated post, so this is purely a rename. A compile check plus the existing show/cancel behaviour covers it. It is still worth re-confirming that a cancel after pause does nothing.